The new-feed count broadcast fires for any response carrying a positive uin, even when that uin belongs to someone other than the logged-in user. Listeners then show new-feed counts meant for another account. The broadcast should go out only when the response's uin matches the current user's uin and is positive.

In NewestMessageCallback, after a 1000 result code, the response is cast to GetNewFeedNumRsp. The "get_new_feed_action" broadcast is sent when SuiPaiApplication.uin equals news.getIUin() or news.getIUin() is above zero. Because of the or, the positive-uin clause lets any positive uin through. The equality check then only adds the case where both uins are zero or negative. A response for a previous account, for example one that arrives after a logout or account switch, still reaches receivers through "get_new_feed_extra". The intent is that both conditions hold, so I turn the or into an and and fix the comment to match. The test stays in this callback and is not pushed to every receiver, which keeps one place of truth.

Edge cases: a matching uin of zero or a negative value no longer broadcasts. That is probably the not-logged-in state, where silence is right. Tests should check three cases: matching positive uin broadcasts, mismatched positive uin does not, and a matching zero uin does not.